The popup classes' button callbacks reach their popup's listener through the fully qualified outer-instance form, such as ExitPopup.this.listenerPopup. This is noisy and differs from how the rest of the code refers to fields. The callbacks should refer to the popup's listener plainly. The YES/NO buttons must still call onBtn1 and onBtn2 only when a listener is set. This keeps the popup code uniform and easier to read.

In ExitPopup, the YES and NO buttons are built with anonymous IButtonListener instances. Their onTouthUp checks ExitPopup.this.listenerPopup for null, then calls onBtn1 or onBtn2 on it. Inside an anonymous inner class, an unqualified listenerPopup already resolves to the enclosing instance's field, as long as the anonymous type declares nothing by that name. The qualifier therefore adds nothing. GameOverPopup, DeathPopup and InfoPopup use the same pattern, so I am cleaning all of them together rather than leaving one style per file.

The one risk is shadowing. If IButtonListener, or a type it extends, ever exposes a member called listenerPopup, the bare name would bind to that member instead. I should check that interface before dropping the qualifier. Behaviour should not change. The null guard stays, and GameOverPopup still sets event before notifying, while DeathPopup sets it first only when the popup is not open. A test should pin that tapping YES fires onBtn1 and NO fires onBtn2 exactly once, and that a missing listener causes no crash.